Several model classes, including PurchaseRequisition, ProjectModel, ProjectActivityLog and AssignUserToProject, rely on a helper in package j7 with an unclear name and one-letter methods. These classes use it for constructor null checks and for field comparisons in equals. Someone reading the code cannot tell what a call does without looking up that helper. We want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead. The behaviour should stay the same, the intent should be obvious at each call site, and these classes should no longer depend on the j7 helper.

The PurchaseRequisition constructor first applies its default mask. One case I can see is that when bit 0x20000000 is set, itemsList becomes a new ArrayList, and otherwise it is set to null. After that the constructor calls e_2.e(value, "name") once for each of thirty of its parameters, then assigns the fields. The comment there says these checks run after the mask step, so they see the substituted values. equals casts the other object and runs e_2.a on each pair of fields in turn, ending with itemsList. From how they are used, e looks like a null check that takes the parameter name, and a looks like a null-tolerant equality test. But the names e_2, e and a tell a reader nothing, and that is the whole complaint.

The standard Kotlin runtime already provides exactly these two operations, with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are meant to throw on a null argument and name it in the message, and to compare two possibly-null references with equals. I still need to confirm that e_2.e and e_2.a really behave the same way, meaning the same exception type on null and the same null handling in the comparison. If they do, swapping them is a pure rename of the call target. If they differ, callers that catch the exception could notice. The Kotlin runtime also has to be on the classpath, which is probably already the case.

Another option would be java.util.Objects.requireNonNull and Objects.equals. Equality would be fine that way. But requireNonNull throws a NullPointerException with whatever message I build, not the Kotlin parameter-check message. The same swap is happening in ProjectModel, ProjectActivityLog and AssignUserToProject, so I want the same idiom everywhere rather than a mix.

The order of the checks relative to the mask step does not change, so the constructor still checks the substituted values. Still, the null-else branch for itemsList stands out. When bit 0x20000000 is clear, that branch replaces the caller's list with null, and the new check would then throw. I am not touching that logic in this swap, but it needs its own look. In equals the comparison order and the early returns stay the same, and itemsList is still compared last through the null-safe helper. hashCode and the rest of the class are not part of this.

Besides the four classes above, other files also import j7.e_2 and need the same treatment: their imports switch to kotlin.jvm.internal.Intrinsics and their e and a calls are replaced. After that I should search the project for any remaining users of e_2 before deciding whether the helper can be deleted. Any other methods on e_2 that are used elsewhere need their own mapping and must not be swapped blindly.

A test should pin down the following. Constructing PurchaseRequisition with a null argument for a checked parameter throws, and the message names that parameter. Two instances built from the same values are equal. Changing any one field, including itemsList, makes them unequal. Comparing against null or another type returns false. Similar equals tests for ProjectActivityLog, ProjectModel and AssignUserToProject would catch a miswired comparison in those files. For AssignUserToProject the test should also cover the boolean flags, which sit between the string comparisons.